Throughout the app's fragments, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout), (ImageButton) and (MotionLayout). A few other conversions are also no longer needed, such as the (DepositProductTerm) cast on the deposit's term list and a (float) cast on an int. The IDE and lint flag these as redundant. They clutter the code and keep otherwise unused imports alive. Please remove the unnecessary casts in the deposit product term screen and the other affected fragments. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired to the same actions.

In the deposit product term fragment, onCreateView reads CURRENCY_POSITION from the bundle and fetches the term with deposit.getTerms().get(position), cast to DepositProductTerm. It then inflates fragment_deposit_product and looks up desc, term_table, additional_terms, detail_terms and, for each additional condition, the text view inside a dot_text row. Each lookup is cast to its concrete widget type. The back button is cast to ImageButton just so setOnClickListener can be called on it, and that cast is the only reason the ImageButton import exists.

findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the variable it is assigned to. That makes the widget casts redundant. The back button case is even simpler: setOnClickListener is defined on View, so the call can be made directly on the lookup result with no type at all, and the ImageButton import can go. The term cast is redundant only if getTerms() already returns a typed list of DepositProductTerm. I need to check its declaration before dropping the cast, because if it is a raw or wider list the code will not compile. I also trim the comment that mentions the cast. I leave the (SumTextView) cast on the currency view in place: its result is used as an expression rather than assigned to a typed variable, so inference has nothing to work with, and setCode needs the concrete type.

Other fragments get the same treatment. MapFilterFragment assigns its bank name and compound button fields without casts, and OperationsFragment and DepositProductsFilterFragment do the same for their MotionLayout lookups. The (float) cast on getTotalScrollRange() is also redundant, because an int widens to float on assignment. The null check on motion_operation in OperationsFragment has to stay, since that layout may not contain the view. I also need to look for any lookups left where inference is ambiguous, such as results passed straight into overloaded methods, because removing the cast there can change which overload is chosen or stop the code compiling.

Nothing about runtime behaviour should change. If a view ID ever points at a view of the wrong type, the ClassCastException still happens, just at the assignment instead of an explicit cast, so there is no new failure mode. A test or manual check should confirm that the term screen still hides the description, rate table and additional terms when they are empty, and still renders one dot row per condition. It should also confirm that the full-terms link only appears when the product has a URL, and that the back button still triggers onBackPressed. The map filter toggles should keep working as before. A clean build without redundant-cast warnings in the touched files is the main check.